The products list shows the wrong state after things work. A successful product page load posts an error state, and so does adding to or removing from the wishlist, so the screen looks broken when nothing failed. When the filters or the wishlist flag lookups fail, the loader just stops and the user is told nothing. A failed wishlist pass can also leave paging stuck partway through. Successes should read as idle, and failures should reach the user as errors.

In ProductsListViewModel the success callback of the paged products load posts AddressUiState.ErrorState to loadingState before handing the page to pagedProducts. That looks like a slip, since the data is delivered fine. The wishlist add callback in the same file does the same on stateEvents, and so does RemoveFromWishlistHandler in its invoke. All three should post IdleState. The filters load has the opposite problem. Its success path never clears loadingState, and its error path only posts IdleState and drops the throwable.

For the filters, I will post IdleState on success. On failure I will post IdleState and then push the throwable to errorLiveData, so that it is handled the same way as elsewhere. I am probably relying on errorLiveData already being observed and shown by the screen, and that needs a check.

The wishlist flag loader pages through groups, using wishlistPageIndex, and only moves on after a success. Today a failure leaves the index where it stopped, so the next call resumes mid-way with possibly stale groups. I prefer to reset it to 0 in the error handler, as the last-page branch already does, rather than keep resume behaviour that nothing relies on. I will update the comment to match, and also report the error and clear loading there.

Tests should check these things. A successful paged load ends in IdleState. Filter success posts IdleState along with filtersResult, and filter failure posts IdleState plus the error. A failed wishlist page resets the index, so the next call starts from the first group. Add and remove post IdleState.